The seeded random generator repeats the raw multiplier and increment literals in several places and builds some results in needlessly roundabout ways. This makes the core arithmetic hard to read and easy to break. It should be tidied so the intent is obvious, with every generated sequence staying exactly the same.

Right now `setSeed` scrambles the seed by XOR-ing it with the literal 0x5DEECE66DL. `next` multiplies by that same literal, adds 0xBL, masks with `MASK` through a temporary `mixed`, and shifts. `nextLong` builds its result in two steps through `combined`. Nothing here is wrong. The problem is that the magic numbers appear more than once, so a typo in one copy would quietly change the sequence. I want the multiplier and increment in named constants used everywhere, and the temporaries folded into single expressions. The constants must hold exactly 0x5DEECE66DL and 0xBL, and I need to check whether they already exist near `MASK` or have to be declared.

The part to get right is keeping behaviour identical. In `nextLong`, writing `((long) high << 32) + low` still casts before shifting. The int `low` still widens to long with sign extension, just as the old `(long) low` did. In `next`, assigning the masked value straight to `seed` matches the old path. A test should fix a seed and check that the outputs of `next`, `nextLong` and the other methods stay the same. That includes negative values of `low`, since those depend on sign extension. This is probably the same algorithm as `java.util.Random`, which would make a handy cross-check.